The delete adapter for the lately_device table is built on base classes and methods with unclear names, so nobody can tell what it overrides or how it binds the id. It should use the standard Room and SQLite types and method names, like the other DAO pieces, so it stays readable and maintainable.

Right now DeleteAdapter extends a base class with an unclear name. Its constructor calls super with the database and 0. It overrides OooO0O0 to return the DELETE statement keyed on id, and OooO0Oo to cast the entity to RemoteDevice and bind its id at position 1 through OooOo00. The comments and the SQL tell me what each piece does. The base class is probably Room's EntityDeletionOrUpdateAdapter, and the methods are probably createQuery and bind. The insert adapter passes 1 and the update and delete adapters pass 0, so that integer probably only chose between insertion and deletion/update behaviour. The base class already expresses that, so the argument goes away.

I am moving the insert, update and delete adapters and LatelyDeviceDaoImpl together, because they share the RoomDatabase handle and SupportSQLiteStatement. Doing one alone would not compile. I could keep the odd names and only add comments, but that leaves the binding calls unreadable. The SQL text and the binding of the id at index 1 stay the same. An id of 0, or one that is not in the table, still deletes nothing. A test should check that deleting a stored RemoteDevice removes only its row, and that deleting with id 0 leaves the table untouched.